Some public model properties have unclear or misspelled names. UbiData exposes the braking score as "breaking", and UbiTrip calls its GeoJSON string "visualisations". Users of the SDK are misled by these names. They should describe what the values are and match the naming used by sibling fields.

The UBI mappers build UbiData from a brakingScore payload value but store it in a field called `breaking`. That name reads like a typo, and it breaks the pattern of accelerationScore, corneringScore and speedingScore. UbiTrip takes `visualisations?.toString()` into a field also named `visualisations`. That hides the fact that it is a serialized GeoJSON string. The fix is to rename the model properties to `brakingScore` and `geoJson` and update both UbiData construction sites plus toTrip. I keep the payload names as they are, because those probably mirror the backend JSON keys. I also keep toString() on the visualisations value.

The rename has to land in the UbiData and UbiTrip declarations too. Related models get the same cleanup: HybridStatistics moves to `evDuration` and `overallDriverScore`. This is a breaking API change, so consumers and docs probably need updating. A mapper test should check that brakingScore and geoJson carry the payload values, including when visualisations is null.